On several screens the toolbar's right-hand button does not appear at all. These include the college list's city button, the troupe hall's city button and the 申请加入 button on a troupe's introduction. The screens set their text only after the toolbar is built, so the button stays hidden. Users cannot pick another city or apply to join. These buttons should show whenever they have text or an icon. The city button should also show, with its arrow, when no city is known yet, so one can be picked.

Today `fillRight` in `BaseActivity` takes the toolbar's `ima_right` TextView and sets the text and icon it is given. Its doc comment says the view is hidden when it has neither. The screens that use it for a city or for 申请加入 pass nothing at that point and fill the text in later. Nothing makes the view visible again, so it stays hidden. The existing tests only compare `text(..., R.id.ima_right)`, and `click` still works on a hidden view, so this gap went unnoticed.

I could make each screen call `setVisibility` after setting its text. That is easy to forget and spreads across many activities. Instead, `fillRight` can add a TextWatcher to the view. Whenever the text changes, the watcher shows the view if the text is non-empty or if it has a background or any compound drawable, and hides it otherwise. The icon check matters. An empty city still leaves the arrow drawable, probably set by the screen, and the button has to stay shown so a city can be picked. The watcher is registered before the initial `setText`, so the first call already applies the rule. I should still check that no screen relies on the old hidden state.

The tests should assert `isShown()`, not just the text. In this test file that means checking `ima_right` on the introduction before clicking it, and on the college list before opening the picker. I also want to check that the picker intent targets `CityPickerActivity`. One more assertion covers a college list opened with an empty city, where the button must still show. The hall test gets matching checks for 申请加入 and the city button.